Nothing shared in ContextHolder tells other code whether the car head unit's screen (HMIParentActivity) is currently running, what that activity is, or whether car mode is connected. Code elsewhere needs to check that state to adapt its behaviour while the app drives the car display.

Today ContextHolder keeps static, app-wide state such as whether setFullScreen last hid the status bar, plus the current activity and application. It has no record of the car head unit's screen. Code that has to behave differently while HMIParentActivity is up, or while car mode is connected, has no common place to ask. I'll keep this state here rather than in a new singleton because ContextHolder is already the static holder the rest of the code reads from.

I'll add a static Activity reference with a getter and setter and a convenience check that is true when that reference is non-null. I'll also add a separate boolean for car-mode connection, since the activity can be alive while the car link is down. Both are written only by that activity. It has to set itself on create and clear itself on destroy. If it never clears, the running check stays true and the reference leaks the activity, so those lifecycle calls still need a look. A test should show the running check is false before any set and after setting null, and that the connected flag reads back whatever was last set.